The sampling grid screen has several small bugs. When the last sampled point is removed, its red marker stays on the map because an empty result set never triggers a redraw. Restoring the fragment from saved state resets the map type to 0 if the map was not ready when the state was saved. The live database query keeps running after the view is destroyed. The contour area calculation loses precision with real UTM coordinates, which gives wrong hectare values. All four should behave correctly: markers match the data, the map type survives restore, the query stops with the view, and the area is accurate.

Right now the LiveQuery change listener writes straight into the sampled_points field from the query's callback thread. It builds a new list from every row, and only when that list is non-empty does it post a Runnable to the UI thread to redraw. So when the query returns zero rows, nothing is redrawn and the old markers stay on the map. That is the stale red marker bug. Writing the field off the UI thread is also risky, because onMapReady reads sampled_points to draw on its own.

I'll build the list in a local final variable, always post to the UI thread, and assign sampled_points inside the Runnable before the null check on mMap. The UI thread then owns the field, an empty result clears the markers, and if the map isn't ready yet, onMapReady still picks up the latest list. I could have kept the size check and added a separate clear path for the empty case. But always redrawing is simpler, and it keeps a single code path.

The query itself is created as a local `live` and started, but nothing keeps a reference to it, so it can never be stopped. I'll keep it in a liveQuery field and call stop in onDestroyView, with a null guard, because creating the query can throw and land in the catch block. The stop goes before the getActivity() null early return so it always runs. One thing still to check: a Runnable already posted might run after the view is gone. mMap is probably still non-null then, so I should look at whether the redraw copes with a destroyed view.

For saved state, the comment already admits that getInt("map_type") returns 0 when the key is missing. Passing the current map_type as the default keeps whatever value the field already has, which is what the task says should happen. Bundle.getInt(key, default) does exactly this, so no extra containsKey branch is needed.

getSignedArea runs the shoelace formula, but it accumulates into a float and casts each step back to float. UTM eastings and northings are in the hundreds of thousands to millions, so each cross product is large and the float sum loses most of its significant digits. Adjacent terms nearly cancel each other, so the result can be badly wrong. I'll accumulate in a double, divide as double, and cast to float only at the return. The signature stays float, so callers don't change. The empty-list case still returns 0, and so does the null case.

For tests: compute getSignedArea for a small known polygon, for example a 100 m square placed at realistic UTM offsets, and assert it returns 1 ha within a tight tolerance. Restore from a bundle that has no map_type key and check the previous value is kept. Simulate a query change event with zero rows and check sampled_points ends up empty and the markers are redrawn. Confirm the live query is stopped after onDestroyView.